The local resource DAO does not match the LocalResource table it now backs. The uploading list filters on a numeric upload state, and the two search queries filter on a title column. So the uploading list and search come back empty or fail to build. They should select on the stored upload state value and on the resource's real name field.

LocalResource is now a Room entity keyed on userId and createTime, and it has an isDelete flag. That means every query in this DAO gets checked against its real columns. observeUploading compares uploadState to 0, but the upload state is probably stored as a string value like the 'upload' used by the homework lesson DAO. An integer comparison against a text column would match nothing. searchAll and searchWithDocType filter on title, which is probably not a column of this entity. The field holding the resource's display name appears to be name, so both searches should use it.

I'll keep the rest of each query as it is: the userId scope, the isDelete=0 filter on the searches, the docType filter, the LIKE with surrounding wildcards, and newest-first ordering. observeUploading deliberately stays free of an isDelete filter, as its comment says. The other DAOs are being aligned with their entities in the same way, so I should still check any remaining column references there. A test should insert rows in different upload states, some flagged isDelete, and confirm that observeUploading returns only 'upload' rows, deleted ones included. It should also confirm that searching "math" finds a resource named "Math test" and skips deleted rows.